Several VFS tests cast workspaces and files to IVfsFolderItem just to call getLocalFile() or getLocalPath(). These methods are now reachable directly on those types, so the casts only add noise and an extra import. The tests should call the methods directly.

In this conflict test, m_into is used like a workspace (createActivity is called on it and it is returned). To find the merged file on disk, the test casts it with ((IVfsFolderItem) m_into).getLocalFile() and then builds FOLDER + "/" + MERGE under its canonical path. The same pattern shows up in the move/add job tests on an IVfsWorkspace and in VfsJobsTest on IVfsFile values calling getLocalPath(). The cast suggests getLocalFile was once only declared on IVfsFolderItem. It now appears to be available on the static types these tests hold, so the downcast adds nothing and could only fail at runtime.

I drop the cast here and remove the IVfsFolderItem import, which probably has no other use in this file. The sibling test files get the same treatment. Behaviour does not change: the call resolves to the same method on the same object, so the waitFor on local.isFile() still checks the same path. The only check this needs is that the tests compile and still pass.